The bottom sheet with the wheel picker (news level, font size, letter spacing, app language, Goethe level, material level) no longer builds against the rest of the app. The language helper now lives under the app's util package, the sheet's layout renamed its two text views, and the current user settings are meant to come from the user session rather than the raw preference helper. The sheet should compile again and open on the user's current value for each picker type, with the same offsets as before.

Right now `PickerLevelBSDF` seeds `selectedIndex` in `setupData` and positions the wheel in `selectData` by reading from `preferenceHelper`. It reads the news level, font size, letter spacing, current language position, Goethe level and material level. It also wires `binding.firstText` to `done()` and toggles `binding.secondText` in `initData` to show the prompt for each type. It imports `LanguageHelper` from a bare `language` package and casts the search field inside the search view to `TextView`.

Three things break it. The language helper has moved to `mobi.belmevex.easygerman.util.language`, so the old import no longer resolves. The layout's text views are now named so that the generated binding exposes `textFirst` and `textSecond` where it used to expose `firstText` and `secondText`. And the sheet should read the user's saved choices through `userSession`, which I expect the base bottom sheet provides. I still need to confirm that `BaseBottomSheetDF` exposes it and that it has all six getters with the same return types. `getLetterSpacing()` in particular must still return something with `toInt()`. The mapping stays one-to-one. I am not changing what any getter means, only where it is read from. `preferenceHelper` is still used elsewhere, for example in `NewsViewModel` and the news adapter, so I leave that alone and only switch this sheet.

I considered keeping `preferenceHelper` here and only fixing the import and the binding names. That would leave the sheet reading from a different source than the session it is meant to go through, and the two could drift. It is cleaner to move both reading methods over together, so the initial index and the wheel position cannot disagree.

For the search field I change the cast from `TextView` to `EditText`. The view behind `search_src_text` is probably an editable autocomplete field, so the narrower type is accurate, and `setTextColor` still works on it. I need to check that the view found under that id really is an `EditText` in the search view this layout uses. Otherwise the cast would fail at runtime when the language picker opens. The close button lookup stays as it is.

The offsets have to survive the switch. Type 1 maps a stored font size to position `size - 10` against the `10..40` list, so 14 selects position 4. Type 4 stores the Goethe level 1-based and subtracts 1, so level 1 selects position 0. Types 4 and 5 keep `isCyclic = false`. Type 3 keeps hiding the second text and showing the search view. A stored font size below 10, or a Goethe level of 0, would give a negative position. That is unchanged by this work and depends on what the session getters return.

A test should open the sheet for each type and check that the wheel lands on the expected position for a known session value. Cases worth covering are font size 14 at position 4, Goethe level 1 at position 0, and the news and material levels unshifted. It should also check that tapping the first text calls `done()`, and that type 3 shows the search view with the second text gone. A build check would catch any leftover references to the old binding names or the old `LanguageHelper` package in other files.